When an app download is started through the app download manager, nothing happens once it finishes. The app stays marked as downloading (status 4), the APK is never installed, and a failed download is never noticed. What's wanted: when the download completes, keep the APK path, mark the app as downloaded (status 1) and install it. When it fails, set the app back to status 3 and let the UI know.

Right now the download method builds a `DownloadManager` request and sets the destination. It enqueues the request, then sets status 4, the download time and the downloadId on `appInfo` and stores it. After that the flow ends. No one listens for `ACTION_DOWNLOAD_COMPLETE`, so the stored record never leaves status 4 and `installInBackground` is never reached for this path. I'll register a receiver on the application context, which probably lives longer than the passed context. On success it records the file path, sets status 1, updates `appInfoStore` and calls `installInBackground(downloadedApp, filePath, true)`. On failure it sets status 3, updates the store and posts a false event through `appManagerBase`.

I'll base it on a `DownloadCompleteReceiver` subclass. That helper still needs a look, or needs writing. It should filter broadcasts by download id, query `DownloadManager` for the final state, and probably unregister itself after firing. The download id only exists after `enqueue`, so it gets set afterwards. The receiver is registered before enqueue so a very fast completion is not missed. A test should check both outcomes: status 1 with path and install on success, status 3 plus a false event on failure. It should also check that broadcasts for other download ids are ignored.